Several classes in this code type their callbacks with unclear local interfaces, fr3 for one-argument callbacks and ur3 for three-argument ones. These are really the standard Kotlin function types. SourceStatusSlot implements ur3, and it casts and passes its action and name-change callbacks as fr3. That makes the code hard to read and hard to connect with Kotlin callers. The class and the callers it talks to should declare these types as the ordinary Kotlin function interfaces, with the same behaviour as now.

SourceStatusSlot implements ur3, and its invoke switches on kind. In case 0 it casts the stored callback to fr3 and takes the composer and the changed flags from the second and third arguments. The constructor that takes an Aircraft also takes an fr3 action. In another branch it remembers a FilterLambda as onNameChange and casts it to fr3 before passing it to FilterDetailScreenKt.a. From how they are used, ur3 is probably just a three-argument function type and fr3 a one-argument one. Other classes such as ComposeSwitchLambda and LambdaDispatcher3 use them the same way.

I'll change these to kotlin.jvm.functions.Function3 and Function1. That means importing both, changing the implements clause, the constructor parameter, and the two casts. I could keep the local names and add a comment, but that still leaves callers juggling two names for one idea. FilterDetailScreenKt's FilterNameField is also changing to take a Function1, so the cast at the call site has to match it. LambdaDispatcher3, ComposeSwitchLambda and ExploreScreenKt change alongside this class so that the types agree everywhere.

The risk is a place I miss. Any object that is stored as Object and later cast to Function1 must really implement it, or the cast fails at runtime. I still need to check that FilterLambda and the other remembered lambdas implement Function1 and not only fr3. A test should compose SourceStatusSlot in kind 0 and in the filter branch and confirm that the action and onNameChange run without a ClassCastException.